The card composable that shows an icon, a title and a subtitle declares its locals and its modifier parameter with short, unclear type names such as S0.r_2, P1.g_2, Y.z_2, d1.c_2 and C1.Z_2. A reader cannot tell that these are a Modifier, a Dp companion, a measure policy, a painter or a text style without tracing each one. The same holds in the screens that build on it. The wanted outcome is that the card code names the standard Compose types it works with, so it reads as Compose code. Its behaviour and what it draws must stay exactly the same.

TitledCard takes an icon resource id, a title, a subtitle, a modifier and an optional onClick. It builds a rounded card with the shared cardShape, the background brush and a 1-unit border in cardColor. When function03 is present it adds a 0.95F modifier and a click handler. Inside, it lays out a column with 12 spacing, a 36-size icon and two text styles whose sizes are 15 and 13. All of this works. The trouble is how it reads. Every declared type is a short name whose meaning is unclear: S0.r_2 for the modifier, S0.o_2 for the modifier companion, Y.z_2 for the measure policy, d1.c_2 for the painter and C1.Z_2 for the text style. Anyone editing the layout has to look each one up.

I want each declaration to use the Compose type it stands for. That means androidx.compose.ui.Modifier for the parameter and the chained modifiers, and Modifier.Companion for the bare companion. It also means Dp.Companion for the companion in the static block and in the body, Alignment.Companion where the alignment companion's getClass call sits, and BiasAlignment.Horizontal and Vertical for the two alignments. Arrangement.Horizontal, MeasurePolicy, Painter and TextStyle cover the rest. The sibling content classes for the terms screen, item card and settings card are moving the same way, with PaddingValues, Painter, Modifier and MeasurePolicy in their fields and locals. This card should match them so the screens read alike.

I will rename only the declared types and leave the expressions alone. The calls that build the modifiers (S.z_2.g, S.z_2.j, S.J_2.c, Y.d_2.w), the node emission through r1.j_2 and the text call all stay as they are. I also leave the group key 1539367089, the flag arithmetic on i10 and the 0xe masks untouched. Renaming those helpers too would widen the change into places the other files are not touching yet. Two spots go beyond a plain rename. The column arrangement is built with new Y.i_2, which becomes a construction of Arrangement.HorizontalOrVertical with the same 12, false, SwitchingFunction2 and null arguments. Each text style stops being built with new C1.Z_2 and is obtained through a call on C1.TextStyles with the same long argument list, including the 16777181 mask.

The risky part is type compatibility. P1.h_2.Companion is now assigned to a Dp.Companion local, and S0.c_2.o and S0.c_2.l are assigned to BiasAlignment types. Y.k_2.a becomes an Arrangement.Horizontal, and x1.b_2.a's result becomes a Painter. I still need to confirm that each of these sources really has that declared type, or a subtype of it. A mismatch would fail to compile, or worse, resolve to a different overload. The arrangement local is declared Horizontal, yet the value passed to Y.x_2.a is the newly built HorizontalOrVertical, so I should check that the parameter accepts it. The same goes for the text call's parameter accepting the style from the C1.TextStyles call.

Other places need a look too. Callers that pass S0.r_2 into TitledCard must now pass a Modifier, or the two types must be the same. The shown siblings import androidx.compose.ui.* more than once. That is harmless for the compiler, but I want this file's imports clean, and I will keep using fully qualified names where a short name would clash with a one-letter package.

For tests, the aim is proof that nothing changed in behaviour. The project must compile with the new declarations. A UI test should pin down that the card has no click action when onClick is null and fires the callback once when it is set. It should also check the 36-size icon, the title at 15 and the subtitle at 13 with half-alpha color, and the shape and border. A screenshot comparison before and after would catch any accidental swap of alignment or arrangement.